Every composable in the download UI, and in the other screens, ends by calling composer.endRestartGroup() and attaching its restart lambda. Today that scope is typed as the opaque u0.g1_2, and the lambda is set through an unnamed field d. A reader cannot tell what the object is or what the assignment does without already knowing. The goal is for these restart registrations to read in Compose runtime terms: the scope should be a recompose scope, and the lambda should be set through a field whose name says it is the block to run on recomposition. Behaviour must stay exactly the same.

Right now each composable function in this file ends the same way. It calls composer.endRestartGroup(), keeps the result in a local of type g1_2, which is imported from u0, and if that result is not null it assigns a restarter object to its field d. The objects assigned are u4_2, ScreenRestarter with tags 13, 15 and 16, and ComposeEventLambda. The existing comments already explain what these are for. The object is the recompose scope, and d is the block it calls back with the caller's original changed mask when the function has to be run again. The code itself does not say any of that, so every call site depends on the reader knowing it.

The cleaner choice is to refer to the runtime's own type, androidx.compose.runtime.RecomposeScopeImpl, and its block field. The file already imports from androidx.compose.runtime, for example MutableState and SnapshotStateKt, so this fits what is there. Another option would be to keep g1_2 and add a comment at each site. That leaves the opaque type in the signature, and the same confusion would remain in the other screen files that share this pattern. A one-off alias in this file would cause the same split. So I will switch the import and rename the field, and drop the u0.g1_2 import because nothing else here uses it.

This only works if endRestartGroup() actually declares RecomposeScopeImpl as its return type and that class has a writable block field. I still need to check that declaration in the composer before anything compiles against it. If g1_2 is used anywhere else in the project, it has to move together with this, or the build splits between two names for the same object. The other files use the same idiom, sometimes written as a fully qualified u0.g1_2 local and sometimes through the import, under names such as scope, restartScope and tutorialScope. They need the same edit, including the fully qualified form, which a search on the import alone would miss.

The control flow has to stay the same. The null check on the scope stays. In the dismissed branch of the notification card, the function still registers its own restarter with tag 15 and returns early, so the card and the final registration with tag 16 are still skipped. The arguments given to each restarter must be kept exactly as they are, including changed rather than dirty. Only the declared type and the field name change.

There is no new logic to test here, so the real checks are that the project compiles and that recomposition works as before. A useful test would invalidate one of these composables, for example the download row or the notification card in both its dismissed and shown states. It would then confirm that the function runs again with the same changed bits and that the block stored on the scope is the restarter the function registered.